In TestRunner, the local variable that holds a check's outcome is named `tr`, which tells the reader nothing. Give it a name that says it is the check result, so the error and warning branches read clearly. Behaviour must not change.

After a check is added to `results`, TestRunner reads `check.getResult()` into a local called `tr`. It then branches on it. On `CheckResult.ERROR` it calls `environment.onError()`, increments `errorCount` under the `results` lock, and may throw `CriticalCheckException`. On `CheckResult.WARNING` it asserts the check is not critical and calls `environment.onWarning()`. The only issue is that `tr` is opaque. It could be read as "test runner" or "test result", and nothing around it settles which.

I'll rename it to `result`, which matches the `CheckResult` type and the getter. I considered comparing `check.getResult()` inline in each branch. I prefer one read into a named local, because the value is tested twice and a single read keeps both comparisons on the same value. The name `result` sits beside the field `results`, but one is singular and the other plural, so they should stay distinct. The rename touches only the declaration and the two comparisons. No new test is needed. The existing tests for the error and warning paths should still pass unchanged.